The result screens still set their text through the stock data-binding text adapter from the androidx library, while other bindings are moving to an adapter owned by the project. The crowd-fund result binding should set all of its texts the same project-wide way. That covers the wallet title, status title, description, date/time remark, balance, reference number, value and amount message. What each screen shows should not change, including when a value is null. The goal is one place that controls how text reaches these views, and no direct dependence on the library adapter in this binding.

Right now the crowd-fund result binding calls TextViewBindingAdapter.setText from androidx.databinding.adapters for every text view it fills. That covers titleText with the wallet string resource, and statusText, descriptionText, remarkText, balanceText, referenceText, nuValueText and messageText. Each call is gated by its own dirty-flag check, and messageText shares a block with the visibility of bottomLayout, so a null amount hides the layout and passes null through. The point of the work is to stop reaching into the library adapter here and go through the project's own adapter instead. Several other bindings are being moved the same way, so text handling ends up in one place the project controls.

I want the smallest swap. I switch the import to app.adapters.BindingAdapters, drop the TextViewBindingAdapter import, and call BindingAdapters.setText with the same view and the same value at each site. I keep every dirty-flag mask and the order of statements as they are, so a rebind touches exactly the same views. I could instead inline plain TextView.setText calls. That would lose whatever guards the adapter adds, such as skipping an update when the text is unchanged, and it would spread text logic back into every binding.

The risky part is behaviour. As far as I know, the library adapter skips unchanged text and treats null much like empty. I still need to check that BindingAdapters.setText accepts a null CharSequence and does not throw, because description, balance, amount and others can be null. The messageText case matters most, since null there is expected when bottomLayout is hidden. I also notice some sibling bindings call TextBindingAdapter rather than BindingAdapters. I need to confirm both classes exist and behave alike, or decide on one.

A test should bind this screen with the values filled in and check each text view shows them. It should then rebind with a null amount and check that bottomLayout gets the computed visibility and messageText ends up empty without a crash. Setting the same text twice should also not cause an extra text change.